The breaking-news carousel adds a fresh item touch listener to its RecyclerView every time the model binds, and never takes any off. When views are rebound or recycled, listeners pile up. One tap can then fire the click handler several times and leak old contexts. Each bound view should have exactly one active touch listener, and none left behind after unbind.

Right now the bind block builds a new RecyclerTouchListener from context and listener. It passes it straight to recyclerView.addOnItemTouchListener without keeping a reference. Because nothing holds it, unbind can only cancel the handler's callbacks and has no way to detach the listener. So every rebind stacks another one on the same RecyclerView.

I'll keep the listener in a lateinit property, touchListener, next to handler and runnable. On bind, if touchListener is already initialized, I remove the old one before creating and adding the new one. On unbind, I remove it too, guarded by isInitialized, the same way the handler is guarded, since bind may never have run. I'd rather store and remove than add only once, because the listener closes over the current context and click listener, which can change between binds.

One edge case needs care. The unbind removal calls removeOnItemTouchListener on the current recyclerView, so if the view instance changes between bind and unbind, it probably needs a look. A test should bind twice, then check that a single tap calls the listener once, and that after unbind a tap calls it zero times.